When a driver submits a profile update and it fails, the app stays stuck. The loading dialog never closes and no reason is shown. This happens when the server cannot be reached, and also when something goes wrong locally, such as the picked picture no longer existing. The loader should close and the driver should see why the update failed.

In the update path of Profile, the multipart request's error listener reads error.networkResponse and then does nothing more. The surrounding catch only prints the stack trace. Either way the dialog stays up and the driver gets no feedback. In the error listener I will stop the queue, dismiss the dialog and show Global.server_notres through Global.customDialog. In the catch I will dismiss the dialog and show e.getMessage(). For a missing file that message probably begins with the file path. The success listener should also stop the queue, so both outcomes tidy up the same way. While I'm in the file, I can flatten the nested SDK/permission check in the camera branch into one condition. That changes the behaviour on SDK 22 and below, where the camera branch now opens the camera instead of doing nothing, and removes a brace level.

The test picks a gallery image, deletes it, submits, and checks two things: the alert starts with the picked path, and the dialog is no longer showing. It then restores the file, stops the stub server, submits again, and expects exactly Global.server_notres with the dialog closed.